Several Robolectric test classes each carry their own private copy of the same tiny view helpers: one that reads a TextView's text and one that types text into a field. The copies should live in one shared place so tests stay consistent and new tests do not add yet another copy.

PartnerJobsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OrderJobsTest, AddressJobsTest, MoneyJobsTest and CartOrdersMyTabsTest each have an identical copy. A type helper is duplicated too, and MoneyJobsTest's version casts to EditText while the others cast to TextView. Another test already borrows type from AccountJobsTest through a static import, which ties one test class to another. TestShop is already the shared test utility every class uses, so I put text and type there as public statics. Each test then static-imports them, and this file can drop its android.widget.TextView import.

CartOrdersMyTabsTest also has an instance text(int) that reads from the decor view. Because it would clash with the imported text, I rename it to shown. The shared type casts to TextView, which still works for EditText fields. Once everything compiles, the existing assertions are what checks that behaviour has not changed.